The amount-formatting helper in ModifierExtensions is out of step with the custom unit-name model. It still checks an "is custom" flag and reads singular and plural fields. The model now marks whether the original unit is kept and names its unit-name fields differently. Custom unit labels such as "2 slices (60 g)" need to keep working: the singular form at exactly one unit, the plural form otherwise. The three modifier callback helpers should behave like the standard Compose placement, draw and size hooks, without extra in-house wrapper machinery. String building should also drop its helper indirection.

Right now `withPlacedCallback`, `withDrawCallback` and `withMeasureCallback` each chain a hand-written element (`PlacedCallbackElement`, `DrawCallbackElement`, `MeasureCallbackElement`) onto the modifier. Compose already ships `onPlaced`, `drawBehind` and `onSizeChanged`. I would rather delegate to those than maintain my own node plumbing, with its equality and update logic. The catch is the callback types. `onPlaced` hands over `LayoutCoordinates`, `drawBehind` runs its lambda on a `DrawScope`, and `onSizeChanged` passes an `IntSize`. Every caller's `Function1` has to expect those, so the call sites still need a look. `onSizeChanged` also fires only when the size actually changes, not on every remeasure. If any caller relied on repeated calls, that needs checking. Once nothing references the three element classes, they can probably go.

The formatting path reads `customUnitName.isCustom`, `.singular` and `.plural`. The unit-name type now carries `useOriginalUnit`, `unitNameSingular` and `unitNamePlural`. The meaning of the flag is inverted: take the custom branch when the original unit is *not* used. So the condition becomes a non-null check plus `!useOriginalUnit`. Getting the negation wrong would silently swap every custom label for grams, so this is the spot to be careful about. The rest of the branch stays as it is. It computes `amount2` differently depending on whether `unit == targetUnit`, and picks the singular name only when `amount2 == 1.0`. A null name still leaves `unitStr` as the empty string.

I also want to replace `FormHelpers.joinStrings` and `ExceptionHelpers.concat` with plain concatenation. A string helper living in an exception utility is an odd dependency for formatting code. Concatenation matches when all pieces are non-null. `amountText`, the separator and `unitStr` are non-null here. The liter-path `label` comes from `FDDB.getPluralString`, which I expect never returns null. I should confirm that, because concatenation would print "null" where a helper might have skipped it. The `joined` string only feeds the equality check against `gramsText`. If it formats the same way as before, the decision to add " (… g)" stays the same.

Whether other formatting code still calls the old joining helpers needs a look before I drop any of them. The same goes for other readers of the old unit-name field names.

Tests should cover several cases. A custom unit with an amount of exactly one should give the singular name. Any other amount should give the plural. A missing name should produce no unit text. The parenthesized gram text should appear only when the joined text differs from it. A unit-name object that keeps the original unit should fall through to the same-unit or converted-amount branches. Together these pin down the inverted flag.